The makeup compators (blush, eyeshadow, eyelash, eyelash colour, eyebrow colour) are moving to the typed online/local sync base. That base works on entities that follow the common util sorting contract, and `MakeupMaterial` does not follow it, so makeup parts cannot use it.

A material must decide for itself:
- whether the server's copy equals the stored row,
- how it sorts,
- whether a stored row the server no longer lists should be deleted.

Re-syncing must keep the row id and an already downloaded file unless the file url changed. Materials bundled with the app must never be deleted.

Today `MakeupMaterial` is a plain Room entity with getters, a few setters and a copy method. It has no notion of how it relates to a stored row. The compators now extend `OnlineLocalMaterialCompator` with explicit response, online and entity type parameters, and they implement `remoteToDatabase`, `localData` and `storeChanges`. The shared sync logic has to ask each entity three questions: is it the same as the local one, how does it order, and should it be removed if missing online. So `MakeupMaterial` has to implement `SortableEntity<MakeupMaterial>`.

The main design point is the comparison method. An entity freshly converted from the server has no `localId`, and its `inside` and `downloaded` values are not the stored ones. My `onCompareLocal` therefore first takes over `localId` and `inside` from the stored row. It takes over `downloaded` only when the urls match, because a new url means the old file is stale and must be fetched again. It then returns true only if the url matches and the content fields all match:
- name, icon, color and `styleConfig` (compared null-safely with `TextUtils.equals`),
- `paidType`, `defaultAlpha`, `downloadType`, `sortOrder`, `supportGl3Value`, `newFlag`, `newTime` and `endedAt`,
- `recommends`, with explicit null handling since it is a list.

Mutating `this` inside a comparison is unusual. Doing it in one place, though, keeps every compator from repeating the copy-over code. The alternative is to push that copying into each `storeChanges`, which would spread across five classes and drift apart.

Ordering is plain `Integer.compare` on `sortOrder`, the server's order. Removal is `inside != 1`: anything not shipped with the app may go. I also add `setLocalId`, `setInside` and `setMaterialName` (an alias writing `name`). The shared layer or the mapping code probably sets fields by those names; that still needs a check against the base class. `setId` stays as it is.

Tests should pin down:
- With the same url, `downloaded` is carried over and the result reflects the field comparison.
- With a different url, `downloaded` is not touched and the result is false.
- `localId` and `inside` are always adopted.
- Two null `recommends` compare equal; null against non-null does not.
- `isNeedRemove` is false only for `inside == 1`.
- Sorting follows `sortOrder` ascending.